The options-editing presenter for an order no longer builds against the reworked service repository and network model packages. It needs to compile again and keep its behaviour: show the order's options with the service's option sign, and open order processing for the right order.

Right now the presenter imports OptionIdsRequest from com.gartebex.models.network. In onFirstViewAttach it casts serviceUseCase to ServiceRepositoryImpl and calls getServiceOptionValue(). In openOrderProcessing it passes options?.orderId, which may be null, straight into OrderProcessingScreen. Other presenters are moving to the com.gartebex.model.network package. They also read serviceOptionValue, serviceOptions and serviceKind as properties on ServiceRepositoryImpl. So I update the import and the accessor here the same way and keep the existing cast. The screen constructor probably needs a non-null id now, and I will check its signature.

For the null id, I prefer returning early over !!, which would crash, and over a default such as 0, which would open processing for no real order. The edge case is that openOrderProcessing now quietly does nothing when options is null. A test should check two things: with stored options, router.replaceScreen gets an OrderProcessingScreen carrying that orderId; with null options, the router is never called.